The appointment-release test claims an appointment without a place is refused, but it does not separate a missing place from the other required fields. It should cover an appointment that has text and an address but no type, date or time, and show that it is still refused.

Today the test signs in, opens ZimReleaseDateActivity, fills in the info text, opens llType and picks option 1, and leaves tvAddress empty. It then presses tvPublish, idles the main looper and checks the latest toast. Its name says the refusal comes from the missing place. But type is chosen and date and time are never set, so the outcome does not show which missing field causes the refusal. The name points at the place check, which is probably the wrong cause to pin down.

I am turning the case around. I fill tvAddress with a concrete Beijing address and no longer choose a type, so the place is present and type, date and time are all missing. The name becomes anAppointmentWithoutTypeDateOrTimeIsRefused. The publish click, the looper idle and the toast assertion stay the same. The test should pin down that publishing with text and address alone is still refused, and that no appointment reaches the server for the signed-in user. The later assertions need a look to confirm they still say this.